When an anchor opens a live message from its class's message list, the detail page shows the live part, but nothing checks that tapping that part's small live icon really opens the live channel for that message. A regression test is wanted so that this entry point from a class's page into the channel keeps working.

The existing tests in ChannelMainTest open the channel directly through openLive, which registers the anchor and publishes a two-hour live starting at a given offset. No test reaches the channel the way a user does from a class's page. So I plan a test that first publishes a live that started an hour ago (offset -3600_000L), then closes that channel with pause, stop and destroy. Next it builds the class's page as a NormalActivity hosting GroupMessageListFragment, through NormalActivityUtil.createFragmentIntent. Its arguments are the group's id and number, read from the fake server's store, plus a name and a type of "1".

From that page the test taps the "Maths live" card and builds the detail activity from the resulting intent. It clicks R.id.live_small_icon and takes the next started intent. The assertions pin two things. The intent must target ChannelMain, and its "msg_id" extra must equal the id of the stored message. Checking the id catches a wrong or missing extra, not just a wrong screen. I read the first group and first message from the store, which probably holds exactly one of each here. The helpers run, settle, tapCard and awaitNextStarted come from the test base class, and I still need to confirm that they behave as I expect.